Items made or removed on the compendium list screens (blessings, miracles, spells, talents) do not last. Saving a new blessing only changes the list the open screen holds in memory. Nothing reaches the party's compendium, so the item is gone once the screen is opened again, and other views of the party never see it. Removals behave the same way. Saving and removing should write to the party's stored compendium. After a successful save, the form should close and the list should show again, so that reopening the screen shows the item with its fields.

Today `ItemsScreenModel` holds the list in a `SnapshotMutableStateImpl` and edits only that copy. `save` looks for an entry that `sameItem` matches, which means two `CompendiumItem`s with one id or otherwise equal objects. It replaces that entry or appends a new one. `remove` filters entries out the same way. Nothing persists. `save` also leaves `creating` as it was, so the new-item form stays open after a save. That is the whole problem: the model treats the screen's state as the source of truth, when the party's compendium should be.

My fix is to give the model what it needs to write. That is a compendium `Repository`, the firestore handle (`app.firebase.query.v_2`, whose odd name is unclear), and the party's UUID. `save` then runs `repository.saveItem` inside a batch via `firestore.b`, and `remove` runs `repository.deleteItem` the same way. The repository already keys items by id, so the replace-or-append logic and `sameItem` can go. Keeping them would mean two places deciding item identity. After writing, `save` calls `close()`, which clears `opened` and resets `creating`, so the list tab comes back. I write through a batch instead of a direct call because that seems to be how the repository's save and delete are shaped. It also keeps each save to one write.

Not every screen needs to write. A detail screen's model only shows an item and closes, so I keep the one-argument constructor and have it delegate with nulls. Calling `save` or `remove` on such a model would then fail on the null firestore handle. That is acceptable only because detail screens never call them, and I document it on the constructor. The entry is cast to `item.Flag` for the repository. I should check that every list screen passes items of that type, since a blessing or spell from the form must be one. I also need to make sure the screens' `items` state is fed from the repository's stream of stored items. Otherwise the list would no longer show a fresh save in place, because the model stops appending locally. That probably means the blessings, miracles, spells and talents screens build the model with the four-argument constructor from their DI container, and I still need to look at them. Any other caller of `sameItem` must go too.

On the trapping side, the editor's sections gain an armour section and per-field errors that show only after a save finds the form invalid. That is related validation work for the trapping editor.

A test should pin down the round trip. Open `BlessingsScreen` and start a new item. A save with a blank name should be refused with the not-blank error. Then fill in the name and range and save again. The party's `blessings` collection should then hold exactly that name, the returned list should show the item without the form's labels, and a freshly started screen should open the item's detail with its range. The same should hold for miracles, spells and talents.